The test comments in ShortcutTest tag each test with a "Job N" number, such as Jobs 5, 6 or Job 7. These numbers point to an outside numbering that readers of the suite don't have, so they add noise and can mislead. The comments should go, in line with the other test classes.

Right now the ShortcutTest methods styleOpensItsIcons, appPickShowsName, okPinsShortcut, guideOpensSettings and backCloses each carry a line comment with a job number and nothing else. Those numbers mean nothing inside the codebase. The sibling test classes (MainTest, ToolboxTest, ScheduleTest, MineTest) are getting the same cleanup. There, the "Job N:" prefix is dropped from Javadoc comments and the describing sentence is kept.

ShortcutTest is different because its comments hold only the job number, with no description after it. Stripping the prefix would leave empty comments, so I delete the comments entirely and don't write new descriptions. The test names already say what each test checks. Nothing else in the file needs to change: no assertions, setup or helpers like open and texts. Test behaviour should stay exactly the same, so I only need to confirm the class still compiles and passes.